In the profile screen's change-e-mail dialog, pressing save sends out only the password. The new e-mail address the user types is dropped. The dialog should hand both the new address and the current password to its caller, so the e-mail change can actually be made.

Today CurrentPasswordDialog keeps two remembered fields, nameField for the e-mail and passwordField for the password. Its confirm button calls onConfirmButtonClicked(passwordField.value) only. The doc comment even says the e-mail is never passed out, so whoever handles the click has no way to learn the new address. The fix is to widen the callback to (email, password) and pass nameField.value along with passwordField.value. I considered hoisting nameField into the caller instead, but the dialog deliberately owns its remembered state so it resets when it leaves composition, so I'd rather just report both values. The sibling PasswordChangeDialog has the same flaw with the current password, and I'm giving it a two-argument callback in the same way.

Every call site of CurrentPasswordDialog, probably in the profile content, has to take the new lambda shape. Those call sites should forward both values to the view model, and that handler still needs a look. The getThemeColor call switches to a positional argument, so I'll check that the helper's signature accepts it. A test should click confirm after typing into both fields and assert that the callback receives the typed e-mail and password in that order.